The ring items declare their hitbox-width scale under the garbled field name `hitboxWidthwidth`, while the neighbouring scale fields have clean names such as `hitboxHeight`, `stepHeight` and `jumpHeight`. The stutter makes the code harder to read and search, and invites copy-paste spread into new rings. The field should read `hitboxWidth` in every ring class, and ring behaviour should stay exactly as it is.

In RING_OF_THE_FAELES, the field holding `ScaleTypes.HITBOX_WIDTH` is called `hitboxWidthwidth`. It is used in two places: the equip path sets its target scale to 0.75 alongside height, width and hitbox height, and the unequip path calls `resetScale()` on it. The name works but is clearly a typo; it is unclear how it arose. The same misspelled field sits in the dwarves, titans, goblins, dragons (two copies of the class) and fairies rings, and further classes probably share it. I want one consistent name across all of them.

The fix is a plain rename to `hitboxWidth`, matching `hitboxHeight`. In this class that means the declaration plus the two usages, and the same in every other ring class. I considered pulling the shared `ScaleType` fields into a common base class, since every ring repeats them. That is a larger refactor, though, and the rings scale different sets of types. A rename keeps the change mechanical. The field is package-private and final, so I should grep the project for any outside reference to `hitboxWidthwidth`; the compiler will also catch one. No test is needed beyond a clean build. At most I would check that equipping and unequipping still sets and resets hitbox width as before.